Deleting a history item no longer compiles. The publish helper, the PostData fields and the database DAO accessor have been renamed elsewhere, so the delete path calls APIs that no longer exist. It should build again and still publish the DELETE notice before updating the record.

Right now deleteItem calls publishMessage on the mqttClient instance and builds PostData with primaryKey, deviceId and type. It then calls database.dao().updateRecord. Those shapes are gone. The save action in the room dialog still uses mqttClient.publishMessage(...), PostData's postMeasurement, deviceId, timestamp and action fields, and database.getDao(). I'll move deleteItem to the new shapes: the key goes in data, the default id goes in clientId, and "DELETE" goes in msg. I'm renaming the named argument postData to data to match, though I still need to confirm the helper's parameter name. The comment gets a small wording fix: the publish call "runs first" rather than "is suspended on first".

Ordering must stay as it is. If publishing throws, neither the database update nor the list removal happens. A test should check two things. First, the published payload carries the primary key, the default id and "DELETE". Second, a failing publish leaves both the record and the list entry untouched. Other call sites of the old names probably need the same sweep.